Several adapters, injectors and list wrappers downcast values whose static type already matches the target. One example is ConnectedColleaguesAdapter, which casts each store entry to PersonListItemData. These casts add noise, suppressions and warnings about ClassCastException. They should go now that the types line up, with behaviour unchanged.

Right now ConnectedColleaguesAdapter's onBindViewHolder reads connectedColleaguesStore.get(position) and casts the result to PersonListItem.PersonListItemData before handing it to itemViewBinder.bindDefault. A comment warns that any other PersonListItem kind would throw. The store probably already yields PersonListItemData, so the cast does nothing. It is the only reason the file imports app.person2.PersonListItem. I drop the cast, its comment and the import, and let type inference supply the data type.

The holder cast to ConnectedColleagueViewHolder stays, because that one narrows a real supertype. The same cleanup applies elsewhere. CompanyDetailRelatedPersonAdapter also loses its UNCHECKED_CAST suppression. The Dagger injectors cast `instance` to its own declared type. TaltaTiaList, CompanyTagsAdapter, SequentialFenbeRaListAdapter and OCRConfirmActivity's ocrResultStore all get the same treatment. Compilation is the real test: if a store's element type is wider than assumed, the bind call will fail to type-check rather than throw at runtime. An existing bind test that passes a PersonListItemData should behave the same afterwards.